Across the app's activities and fragments, `initView` methods fill every view lookup with explicit casts like `(TextView) findViewById(...)`. The casts are noise, the IDE flags them as redundant, and they make the screens harder to read. I want these lookups cleaned up without changing which views are bound or how the screens behave.

Right now `ShoppingFragment.initView` binds `cancel`, `tvTitle`, `refreshLayout`, `banner`, the three category text views, `llRecommend` and `recyclerView`, each through a cast on `findViewById`. The same pattern appears in `ExpertListActivity`, `MyCouponActivity`, `GoodsOrderConfirmActivity` and others. On activities, `findViewById` is generic at current API levels, so the target type is inferred from the field and the casts do nothing. I'll drop them everywhere instead of adding a new binding layer such as view binding. That keeps the work mechanical: the same ids, the same fields, the same order. `ShoppingModelImpl` and the other model setup stay where they are.

The fragment is the part to check. Its `findViewById` comes through `BaseFragment`, so that helper has to be a generic `<T extends View>` method, or the uncast assignments won't compile. If it isn't, I'll change its signature first. A cast that goes away still fails at the lookup line when a layout holds a different view type, because the compiler inserts the same cast at that assignment, so behavior at runtime is the same. A clean build plus opening each affected screen is enough to confirm nothing changed.